The Redmi Note 9 Pro incoming-call theme no longer builds. The shared incoming-call base activity, the generated view bindings and the UI helper functions have been reworked, and this screen still calls the old binding class, the old override names, the old call-ended accessors, the old bounce call and the old view-hiding helper. Sibling Xiaomi themes are being brought in line already. This screen should compile again and keep its current behaviour: the delayed reply hint, the arrow and answer bounce, the reject button appearing, and the answered layout with its timer.

Right now RedmiNote9ProAct binds through ActThemeXiaomiRedmiNote9ProBinding. It overrides getThemeStyle, getDefaultBackgroundRes and getDefaultAvatarRes, and it checks isCallEnded before showing txtReplyWithMsg after 2000 ms. It starts the arrow and answer bounce with startBouncing, and in onCallConnected it marks the call ended with setCallEnded(true). In showAnswerLayout it calls sharedViewModel.loadBackground, hides the buttons and reply hint with hideViews(..., onEnd = null), and shows the timer through getTimerView(). The base class and helpers have moved on, so every one of these references is stale. That is the whole problem. Nothing here is a logic bug.

I am porting the file to the names its siblings already use. The binding becomes IncomingCallBinding8, imported from app.ui.binding. The theme override becomes getThemeResId. Call-ended state is now the callEnded property: I read it in the delayed post and assign it in onCallConnected. Bouncing goes through animateBounce with the same arguments: 50L, 1500L, the dimen lookups, 20f and 0f. The timer is the timerView property. The ordering in onCallConnected stays as it is. Setting callEnded first is still what stops a pending reply hint from showing if the user answers within the 2 s.

The two numeric resource overrides need care. The old names getDefaultBackgroundRes and getDefaultAvatarRes map onto getSpeakerOnIconRes and getSpeakerOffIconRes. Here 2131231983 becomes the speaker-on icon and 2131231978 the speaker-off icon. PocophoneF1Activity already returns 2131231983 from getSpeakerOnIconRes, which backs up this assignment. RedmiNote7ProActivity maps its own pair the other way round: its old background value goes to speaker-off. So the mapping has to be decided file by file from the values, not copied from the method order. I keep the literals as they are and do not guess at resource names.

For showAnswerLayout, the old loadBackground(background, true) becomes loadSecondaryAvatar(background, true), which is the name the reworked view model exposes for this call. I still need to check that it fills the same view the same way. The comment about isBackgroundEnabled returning false while this layout loads the background explicitly still holds, so it stays. hideViews with a null end callback becomes setVisibilityForAll(false) on the list of imgArrow, imgAnswer, imgReject and txtReplyWithMsg. I could have built a local wrapper that keeps the old name. I'm not doing that, because the other Xiaomi themes are switching to the list extension and a one-off shim would only drift. One thing to verify: whether setVisibilityForAll(false) leaves the views GONE or INVISIBLE, compared with the old hideViews. If the layout depends on those views still taking up space, the answered screen could shift.

The hideViews import goes and setVisibilityForAll comes in. hideFromLayout, makeVisible, getDimenFloat and setDebouncedClickListener stay. I'll also look at the rest of the file, such as stopBouncingButtons, the touch handlers and releaseCallResources, for calls into the old API that the same rename sweep touches. The layout XML has to keep generating the view ids the new binding exposes: txtReplyWithMsg, imgArrow, imgAnswer, imgReject, layoutAnswer.root. That part still needs a look.

For testing, the first bar is that the module compiles. After that I would check the behaviour. Answering before 2 s passes must leave the reply hint hidden. Not answering must show it at 2 s. After the call connects, the arrow, answer, reject and reply hint must all be hidden, and the timer and answer layout visible. The speaker toggle should show the on and off icons the right way round, which catches a swapped mapping.